Several Robolectric server tests each carry their own private copy of the same view-tree text search, and some also copy the same main-looper polling wait. The copies differ only in name and in whether they return the view or a boolean, so fixes land in one place and drift elsewhere. The screen tests should share one helper.

In this interpersonal tab test, a private `shownText` walks the view tree recursively. It returns the first `TextView` that is shown and whose text equals the given string, or null. The test uses it to wait for "Li Na" and then check that the name's bottom edge fits within the root's height. The card, picture-live, SDEP and live tests carry near-identical copies, named `findText` or `shown`. Several of them also carry an `await` that idles the main looper in 50 ms steps for up to 10 seconds.

I'll add these to a shared `ScreenTests` class as `findText` and `await`, plus a `started` helper for the picture-live and live tests. Here I static-import `findText`, call it in both the wait and the lookup, and delete `shownText`. The behaviour must stay the same. Both the visibility check and the `contentEquals` match must be kept, because the position assertion relies on getting back the visible view. The `ViewGroup` import probably isn't needed here after this, which I still need to check. The `await` this test calls is left alone for now.